On the find-CV screen, a failed category load leaves the search button able to crash the app, because the search runs without categories. Leaving the screen while it is still loading also leaves its progress dialog open, and a late failure can still pop an error dialog for a screen that no longer exists. Searching without categories should be refused quietly, and leaving mid-load should close the progress and show no late error.

The existing test already covers a failed category load. It makes Firestore fail with "Network unavailable", checks that the error alert shows, and checks that it is the only dialog still showing. I want to extend it so that after the failure, clicking updateInfo on the filter neither throws nor starts an activity. So getNextStartedActivity should be null. The activity probably needs a guard for empty or missing categories, and I still need to check how FindCVActivity builds the search intent.

For leaving mid-load, I'll use the same approach as PersonalInformationActivity. onDestroy dismisses the progress dialog, and Dialogs.showWorningDialog no longer shows anything for a destroyed activity. The new test makes Firestore fail first, then creates and destroys FindCVActivity, and asserts that the latest dialog, the progress, is not showing. Then it idles so the failing callback arrives late, and asserts that no shown dialog is still open. That pins down both the dismissal in onDestroy and the isDestroyed guard.